The "recruit anchor" entry in the More screen opens SpecialTopWebActivity with a bare literal 7 as the page type. That number means nothing to a reader and can quietly drift from the value the web activity expects. The call should use the web activity's shared type value instead. While in this area, newInstance should lose its needless temporary.

In the click handler for the recruit-anchor item, MoreFragment builds an Intent for SpecialTopWebActivity and puts "type" as the literal 7, next to an empty title and the URL from APIHelper's getRecruitAnchorH5. The literal is a magic number. If the receiving side ever renumbers its types, this caller breaks silently. WebActivity probably already exposes these type codes as named constants, so I will import WebActivity and pass WebActivity.TYPE_7. I assume it holds the same value 7, which I still need to confirm. Then the extra the activity reads stays identical and behaviour does not change.

I am referencing the constant rather than defining a local one in MoreFragment, because a local copy would just duplicate the number and could drift the same way. The newInstance cleanup, returning new MoreFragment() directly, changes nothing in behaviour. I should check that TYPE_7 is accessible from this package. A test only needs to pin down that the launched intent still carries type 7 and the recruit URL.